The account code in the base client has been reworked. It now exposes the logged-in user through UserSession, and profile edits go through AccountUpdateRequest. The old UserInfo and UserProfile types and their generic profile getters are gone. The nickname-change screen still uses the old types, so it no longer builds against the base client. It needs to work with the new account API while still submitting nickname, email and phone as before. Otherwise users cannot change their nickname from the account pages.

Right now the nickname fragment builds a UserInfo from the activity in onCreate and keeps two UserProfile fields. In submitNickname it reads getProfileA, getProfileB and getProfileC into three local strings. If the first string is empty, it is replaced with an encoded placeholder before submitting. The base client now offers UserSession and AccountUpdateRequest instead, so each reference has to move over. The account info fragment is getting the same treatment, and there getBoundAccount becomes getBindUserId.

I will keep this to a plain type swap and not restructure the fragment. The field names userInfo, profile and userProfile stay, and so do the local names profileA/B/C. That way the rest of the submit logic, including the empty-value placeholder handling, is untouched. The one part that needs judgement is the getter mapping. The old generic slots A, B and C become getNickname, getEmail and getPhone, in that order. This matters because the placeholder check is keyed to profileA, so the nickname must land in that slot and the following code must send the fields in the same positions. Renaming the locals would be clearer, but it would widen the change for no behavioural gain. The UserSession constructor still takes the activity, so onCreate keeps its shape.

Other callers of submitNickname, such as NicknameSaveClickListener, probably build or pass the old profile type and still need a look. A test should check that a request with nickname, email and phone set submits them in the A/B/C positions. It should also check that an empty nickname still gets the placeholder.